The boolean reader on AppSettingStore is called getBoolean2, and nothing in its name explains the "2". It sits next to saveBoolean, so every caller reads awkwardly. Rename it to the plain getBoolean and update all callers. Each flag must keep its key, its default and its behavior.

AppSettingStore.getBoolean2 reads a key from the private SharedPreferences and returns the stored value, or the default if the key is missing. Its writer is saveBoolean, so the "2" suffix is the odd one out and tells a reader nothing. I am renaming it to getBoolean instead of adding an alias. Two names for the same read would only keep the confusion going. A rename is purely mechanical: the synchronized method, the Boolean return type and the unboxed defaultValue all stay the same.

Every call site has to move with it. That covers UserFragment's guide-guidance check and CommonUtils.isGuideMode, plus the splash, consultation, order, chat, circle and conversation flags. The tests that assert on those keys move too. Keys and defaults must stay exactly as they are. Some flags default to true and some to false, for example chat_guidance and ChatView's per-order key, so a slip there would flip behavior. The existing Robolectric tests for receive_order_rule and first_post_circle already check that the values carry through, and they should pass unchanged once they call the new name.